In the biller denom screens, such as BillerPaketDataWOIActivity and the PLN token one, the local grid layout manager is named with a stray numeric suffix, `layoutManager1`, although there is only one. That reads like leftover copy-paste. Rename it so these activities read cleanly and consistently. Behaviour must stay unchanged.

Right now the denom list setup creates a GridLayoutManager with two columns. It holds it in a LinearLayoutManager variable called `layoutManager1`, sets vertical orientation and attaches it to `rv_denom_biller_paket_data_woi`. The "1" suffix suggests a second manager exists, but this setup block uses only one. It is probably residue from copying code between activities. The PLN token activity has the identical pattern, so I'll rename both to `layoutManager` to keep them aligned.

This is purely a local rename. The grid span of 2, the VERTICAL orientation and the recycler view it's attached to all stay the same. So the adapter setup that follows is unaffected. The one thing to check is that no other local named `layoutManager` already exists later in the same method, since that would cause a redeclaration compile error. Beyond a successful build and a quick visual check that the denom grid still shows two columns, no test is needed.